When the update-password request fails, whether through a non-2xx HTTP reply or a network error, the screen only re-enables the Next button and shows nothing. The user should see a general "request failed" message so they know to try again. The same applies to the app's other network screens.

In the password update callback, onResponse already toasts the server's message when the body reports failure. When response.isSuccessful() is false, though, it only calls btn_next.setEnabled(true) and then dismisses the dialog. The comment there explains the silence by saying the HTTP error carries no message. onFailure just dismisses progressDialog and re-enables the button. So a server error or a dropped connection leaves the user with a closed dialog and no explanation.

I'll show a Toast with a shared string resource, R.string.msg_request_failed, in both the non-successful branch and onFailure. I'll keep the existing button re-enable and dialog dismissal, and update the comment. I'm not trying to parse the errorBody for a server message, because the comment says these replies carry none. Using one shared resource keeps wording consistent across the other activities and the adapter that get the same treatment. It also means the string must exist in the resources, and I should probably check any translations. A test should check that both paths show the message and that the button ends up enabled again.